In a book with only two pages, going from the first page to the last and then back to the first leaves the reader stuck: it no longer turns forward again, as if the book had no next page. Turning back and forth between the two pages should keep working, so short books can be read normally.

The reader view tracks the book's ends in two flags, ab_is_first and ab_is_last. addPrePage sets ab_is_first to true when getPrePageInfo2 returns null, and addNextPage sets ab_is_last to true when getNextPageInfo2 returns null. Nothing on these paths sets the opposite flag back to false. In a two-page book, reaching the last page leaves ab_is_last true. Turning back to the first page keeps it true, so the next forward turn is probably refused.

The simplest fix is to clear the opposite flag on each successful turn. After turning back, the page just left lies ahead, so ab_is_last becomes false. After turning forward, ab_is_first becomes false. I do this right after fetching the page info and before the null check, so the null branch can still set its own flag. I could recompute both flags from the helper on every turn, but I'm not sure how the helper treats chapter edges, so the narrower fix is safer. A test should open the two-chapter book from its detail page, go forward, back, and forward again, then check that the second page's text shows.